The fragments and detail activities cast every findViewById result explicitly, for example (GridView) and (AdView). With current SDKs these casts are redundant, and lint and IDE inspections flag each one. They add noise to every onCreateView and onCreate. The lookups should read cleanly while behaving exactly as before.

GFragment's onCreateView looks up gridViewG and casts the result to GridView, then looks up adView and casts it to AdView. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. That makes both casts redundant, and they only produce warnings. The same pattern runs through WFragment, OffersFragment, SMSFragment, CallFragment, ImpCodesFragment, WDetailActivity and OfferDetailActivity. Other files probably need the same cleanup, so I will sweep the whole project rather than fix one file.

Dropping the cast relies on the generic signature. That only compiles if compileSdk is at least 26, which I still need to check. Behavior does not change. If the inflated layout's view were the wrong type, the implicit cast inserted at the assignment would still throw ClassCastException, just as the explicit cast does today. I keep the (MainActivity) getActivity() cast, because getActivity is not generic. A clean build with no new warnings, plus opening each screen, is enough to verify the change.